The referral ("Rafiki") step of the TZ registration flow no longer builds against the rest of the auth module. Its base fragment now uses the standard Fragment lifecycle callbacks. The presenter, the view contracts and the Rafiki input listeners have also moved or been renamed. This fragment still overrides methods with unclear short names and points at the old packages and members.

I want this step brought in line so it compiles and its lifecycle hooks run again. Validation, event logging, the skip path and state saving should behave as before.

Right now the fragment overrides methods named B7, m7, n7 and y7, and it reads its root through a field called Y. It is unclear what these names mean. The base class is moving to onViewCreated, onAttach, onCreate, onSaveInstanceState and the other standard callbacks. So the @Override annotations here stop matching anything, and the `super` calls point at methods that no longer exist. The bodies show what each one is meant to be. One wires the Rafiki field listeners after the view exists. One casts the host context to the callback. One registers with RegistrationTZActivity. One writes "kusername" and "title" to the bundle. I rename each to the callback it clearly is, and keep the body as it is.

The imports also point at old locations. RegistrationPresenter and RegistrationView now come from app.account.alerts, and RafikiTextWatcher sits in app.registration.flow.tz next to RafikiFocusListener. The host callback type changes too: the fragment now stores it as app.auth.rega.RegistrationView instead of RegistrationCallback. That name collides with the RegistrationView this fragment implements. Importing both would be ambiguous, so I write the callback type fully qualified in the field and in the onAttach cast. I keep the simple name for the interface the fragment implements. The onAttach cast still throws if the host does not implement that interface. The onCreate cast still throws for any non-null host that is not a RegistrationTZActivity. Neither behaviour changes.

The presenter has moved as well. Its view reports invalid input through showLiveChatError instead of onInvalidInput, and its logging service is reached as dataService instead of apiService. I switch every call site to the new names. That covers the invalid-number branch, the next-with-number and next-blank branches, and the skip-button branch. The event strings "step3_rafikinumber" and "step3_skip_rafikinumber" stay exactly as they are, since analytics depends on them. The editor-action listener becomes RafikiImeDoneListener in place of the Next variant. This field is probably the last input on the step, so a done action fits. I should still check that the layout's imeOptions agree.

For focus clearing in onViewsClick, I replace the Y field with (ViewGroup) getView(). The null check stays, so a click that arrives before the view exists or after it is torn down does nothing there. The cast assumes the layout root is a ViewGroup. I should confirm that in the layout, because a plain View root would throw.

Several other files have to move the same way. BaseFragment gets the renamed callbacks, and VerifyAccountZAFragment and CodeConfirmFragment get the same lifecycle renames and resource-id cleanup. Other fragments extending BaseFragment probably still carry the short names and need the same pass. The restore logic in onViewCreated reads only username and title back, while link and darkTheme still come through setParams. I leave that contract alone.

A test should pin down the following. Creating the fragment's view attaches the focus, IME and text-watcher listeners to etRafikiNumber. Attaching to a host stores it as the callback. Saving state writes "kusername" and "title". An invalid number calls showRafikiError and then showLiveChatError with RegistrationPresenter's simple name, and it logs nothing. A blank number on Next logs the skip event and still proceeds through onRegaTCStepSuccess. The skip button logs the skip event and calls fillFields with a null referral.